The observers in the payment amount dialog each wrap their work in a helper method named just `a`. The loading observer also names its Boolean parameter `inArmorErrorLoading`, which has nothing to do with what the value means. Anyone reading or debugging the dialog has to open each anonymous class to find out what it does, and stack traces only say `a`. I want each helper named for what it shows (order data, the entered amount, loading state, the remaining balance) and the loading parameter named plainly. Behaviour must not change.

Today the dialog registers four anonymous observers. The first three listen to `payVM.getViewDataLiveData()`, `amountVM.getAmount()` and `amountVM.getLoading()`. The fourth is an `LD.OnChanged2` that combines view data and amount. Each one puts its logic in a public helper called `a`, and its `onChanged` just passes the value on. The loading helper takes its Boolean as `inArmorErrorLoading`, treats null as not loading, and toggles `layout` and `modify` between visible and gone. The combined helper treats a missing order as "0" when it works out the remaining amount. None of this is wrong. The problem is only that the names tell a reader nothing, and `a` looks the same in every class.

I'll rename each helper after its job. The view-data one becomes `showOrder`, the amount one `showAmount`, the loading one `showLoading`, and the combined one `showRemaining`. The loading parameter becomes `isLoading`, both in the helper and in `onChanged`, so the null check reads naturally. I could fold each body straight into `onChanged` and drop the helpers. But keeping the split matches how the rest of the code base is laid out, and it keeps this a rename only. That matters around the amount observer, whose comment explains a feedback-loop guard with `setText` and `afterTextChanged`. I don't want to move that logic. Each helper is declared inside its anonymous class, so nothing outside can call it. Each `onChanged` in this file is the only caller, and I update it in the same edit.

The same `a` pattern shows up elsewhere. `PayActivity2` has observers for the input amount, pay ways, submitting state and messages, and I'll rename those to `showAmount`, `showPayWays`, `showSubmitting` and `handleMessage`. `MySelfGuideRealCardActivity` has two network callbacks, and they become `handleSendCodeResult` and `handleRemindResult`. Other classes probably still use the pattern and are worth a search later, but the scope here is these files.

There are no edge cases that change, because only names change. The null guard on view data, the null-as-false loading check and the "0" fallback in the remaining calculation all stay as they are. A test should check that behaviour. Null loading should hide the progress layout and show `modify`. A null order should give the negated entered amount as the remainder. Setting the same amount text again should not loop. Compiling is enough to show that no old `a` caller is left.